In the school payment form, leaving the amount field, or pressing Back while in it, crashes the screen with a NumberFormatException whenever the text is not a plain number. Non-numeric input in those two moments should be ignored: no crash, and no exchange-rate refresh until the amount parses.

The focus-change listener and the Back-key listener on amountField both check that the text is non-empty. Then they build a BigDecimal from it directly. An existing comment already says this throws NumberFormatException for anything that isn't a plain number, and the exception is uncaught, so the app crashes. If the value differs from enteredAmount, the listener stores it and calls refreshExchangeRate. I'll wrap only the parse in a try/catch and bail out on failure. The focus handler returns void and just returns. The key handler returns false, so the Back event is not consumed and normal back handling still runs. enteredAmount stays untouched, so the last good amount remains in effect. I'm keeping the scale-sensitive equals as is. It is a separate matter.

That same comment also points to similar parsing around 373, 568 and 600. Those places probably need the same guard, and I'll check them separately. Tests should cover two cases on focus loss and on Back. Junk like "12a" should cause no crash, leave enteredAmount unchanged and trigger no refreshExchangeRate. A valid changed number should still trigger the refresh.